The referral screen can crash in two situations. One is tapping the offer-details button before the referral status has loaded. The other is when a referral-link request finishes, by success or failure, after the screen has already been closed. Both should be ignored quietly instead of crashing, because a network reply arriving late or a quick tap is an ordinary thing for a user to do.

Right now the offer-details click handler builds an Intent for FaqActivity that depends on SkiddoConstants.referralStatusResponse. A comment there says it must already be set, but nothing checks that, so an early tap probably hits a null dereference when the FAQ URL is read. The Retrofit callback for ReferralUrlResponse is similar. In onResponse and onFailure it calls hideLoading and then goes on to show dialogs. onFailure calls getString and BaseActivity.failwareDialogue, and successDialogue builds an AlertDialog from getActivity() and calls getLayoutInflater on it. When the fragment is detached, getActivity() is null and getString throws, so a late callback crashes.

I'll handle this with early returns. In the click handler I return after resetButton when the status response is null. In both callback methods I return after hideLoading when getActivity() is null, so the loader is still hidden on every outcome, as the existing comment promises. successDialogue gets its own getActivity() null check as well, because other paths may call it too. Cancelling the Call in onDestroyView would also help, but that touches the lifecycle more broadly, and the guard still matters when a callback has already been queued. Tests should check three things: tapping offer details with a null status response starts no activity, a callback delivered after the fragment detaches neither throws nor shows a dialog, and hideLoading still runs in that case.